The trend agent builds the header tag for each of its four trend requests (trend info, real-time values, contiguous historical data and table data) from a bare type id of 1 and an instance id of 0x00100001. These numbers are repeated in each request method, with nothing saying what they mean. If the server-side identifiers for trend queries change, every copy has to be found and edited by hand, and a missed one silently breaks that query. The trend requests should take these identifiers from the same shared definitions as the query codes, so there is one place to change them.

Each subscription method in DTrendAgent ends the same way. It creates a GNPDataTag for the request header, wraps it in a GNPTrendTopic with a subscriber (TrendInfoSubscriber, RealTimeTrendSubscriber, HistoricalTrendSubscriber or TrendTableSubscriber) and registers it through cs.subscribeTopic. The third argument to GNPDataTag already comes from HGBasic (QUERY_TREND_INFO, QUERY_TREND_DATA_VALUE, QUERY_TREND_CONTIGUOUS_DATA, QUERY_TREND_TABLE_DATA). The first two arguments are the literals 1 and 0x00100001L, repeated four times. Nothing in the file explains them, and nothing ties the four copies together.

I want both identifiers to come from HGBasic, next to the query codes they belong with: QUERY_TREND_TYPE_ID for the type and QUERY_TREND_INSTANCE_ID for the instance. I could add private static finals inside DTrendAgent instead, and that would remove the duplication within this class. But the query codes already live in HGBasic, and whatever answers these requests probably needs the same type and instance pair, so a class-local constant would just create a second source of truth. Only this class changes here, so I need to confirm that HGBasic already defines both names. I also need to confirm they hold exactly 1 and 0x00100001, with the instance id typed so it fits the long parameter the constructor takes now.

Behaviour should not change at all. The tag values stay numerically identical, so whatever createTopicKey derives from htag should produce the same keys as before. That matters because the topic key is what subscribeTopic stores the topic under. If the instance constant were declared as an int and the value ever had its top bit set, widening could give a different long. With 0x00100001 that is not a concern. The other topic arguments (sampling number, GNPDataTime, the -1 and 0x1 flags) stay as they are. I should also search the project for any other place that still builds a trend header from 1 and 0x00100001L and should switch to the same constants.

A test should build each of the four trend topics and check two things. The header tag should carry type 1, instance 0x00100001 and the matching query code. The topic key should be the same one the literal-based construction produced. That locks in the values if someone later edits the constants.